The collage fragments are full of explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(TextView)`. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up to rely on type inference while behaving exactly as before.

In this collage fragment, `view.findViewById(R.id.glview_container)` is cast to `RelativeLayout` before `mainImageView` is added. In the popup setup, `layout.findViewById` results for `R.id.delete` and `R.id.cancel` are cast to `TextView`. The neighbouring `open` lookup already has no cast, so the method's inconsistency itself shows the casts are not needed. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the declared variable. I'll drop the casts and leave the declared types unchanged, so every variable keeps its type.

The same cleanup applies across the sibling collage classes, so I'm doing it everywhere rather than file by file. One edge case matters: where a result goes straight into a method call or an expression with no typed assignment, inference may not pick the right type and a cast would still be needed. Here every lookup is assigned to a typed local, so that case doesn't come up. A wrong layout type would still fail with a `ClassCastException` at runtime, as before. No new tests are needed beyond confirming that the build compiles and the popups and GL container still work.